The read-setting item binding treats `e` as if it were a view. In the layout it is really a data variable for the bound item. Because of this, callers cannot hand the item to the row, and the mapping looks up a view id that does not belong there. It should expose `e` as a bindable item variable so rows can be bound to data.

Right now PongItemReadSettingRbBinding holds two final views, the CheckBox `a` and a plain View `e`. Both are passed through the constructor. The Impl maps `view_e` as a third bound view. That is wrong for this layout. `e` is the item variable, not a widget, so nothing can set the row's data, and mapping a nonexistent view is fragile. I am turning `e` into a protected `@Bindable Object mE` and dropping it from the constructor. I am adding an abstract setter `e(Object)`, which follows the form the other bindings use for variables, like `q`, `l`, `u` and `m` in the comment binding.

The Impl then has to drop `view_e` from sViewsWithIds and shrink the mapBindings count. Its `setVariable` should route `BR.item` to `e`, set a dirty bit, and move invalidateAll's flag up to the next bit. Callers that read `binding.e` as a view probably still need a look. A test should check that `setVariable(BR.item, x)` returns true and stores `x` in `mE`, and that inflation works without `view_e`.